The home APK tab still uses the old "my apks" page, and the "apk library" tab shows the newer apps page instead of a library. The first tab should show the newer personal apps view, and the second tab should show the category-based library listing.

Right now the tab setup adds myHomeAppsFragment under the R.string.my_apks title, then myHomeAppsV2Fragment under R.string.apk_library. So the library tab is really the V2 apps screen, and the old apps screen still gets a tab. I want the V2 fragment in the first slot, titled my_apks, and homeAppCategoryListFragment in the second slot, titled apk_library. I keep the same two-tab order and the same titles, so the page indices that onPageSelected and the event handlers depend on keep their meaning. Only what each index holds changes, and fragments and titles stay in step.

I still need to check that Bundler can generate homeAppCategoryListFragment, which probably means that fragment is annotated for it. I also need to check whether any handler on index 0 or 1 assumes the old fragment types, for example by casting. A test should confirm that the adapter reports two pages, that the titles come in the order my_apks then apk_library, and that the fragment at each index has the expected type.